The remote activity tests cover the zoom panel buttons but never check that pressing Back brings up the exit confirmation before the activity closes. I want a test that presses Back and confirms the exit prompt. Confirming it should finish the activity, so a regression that closes the session without asking gets caught.

Right now zoomPanelButtonsChangeTheScale connects, clicks zoomIn, the fit-width button and zoom1x, and checks that zoomMatrix's scale follows each click, ending at 1. Nothing covers what Back does once that panel has been used. The activity probably asks before closing, which keeps a stray Back press from dropping the connection, but no test holds that in place. I'll extend this test rather than write a new one, because it already has a connected session with the zoom panel in use, which is where the guard matters. I'll rename it to zoomPanelChangesTheScaleAndBackAsksBeforeClosing so the name covers both checks.

After the zoom checks I send a Back key down and a Back key up through the existing key helper. I then fetch the latest AlertDialog from ShadowAlertDialog and check that its message equals the R.string.exit text. I also snapshot it with png as "dialog-exit". Then I click BUTTON_POSITIVE and idle the main looper so posted work runs. The last check is that activity.isFinishing() is true. The test needs imports for AlertDialog, ShadowAlertDialog and Looper, if the file doesn't have them yet.